Several test classes each carry their own copy of the same "run the main looper until a condition holds, for at most 10 s" helper, under different names. The tests should share one polling wait, so its timeout and step behaviour are defined in one place and cannot drift apart.

Right now the group tests rely on a top-level `settleUntil` in one test file, and `MainScreen` defines its own `until` method. Both have identical bodies: they compute a deadline 10 seconds out and call `SignIn.settle(50)` in a loop until the predicate holds or the deadline passes. `HelpersTest` and `ImGroupDetailActivityTest` also call `settleUntil`. Having two copies means a change to the timeout or the step size has to be made twice. Since `SignIn` already owns `settle`, it is the natural home for the shared wait. So I put `until` on `SignIn`, delete both copies, and change the callers to `SignIn.until`.

Subclasses of `MainScreen` that call a bare `until` would break once the method is gone. Those files get `import com.galrilix.meet.SignIn.until` so their call sites stay the same. The semantics have to stay as they are: the wait returns quietly on timeout, and the assertion that follows it does the failing. The existing tests already pin that down. In `ImGroupDetailActivityTest`, `open` waits on the group header text, and the apply test waits on the toast.